VersionChecker logs through the short Android-style `e(...)` method on its logger, but the project's logger now exposes `error(...)` for error-level output. Update VersionChecker so it builds and logs its update-check diagnostics through the logger's current API.

VersionChecker fetches the version XML. On a 200 status it logs the raw body, then parses it with parseVersionXml, stores the download URL, logs both parsed fields and calls isUpgradeAvailable. Separately, the upgrade logic logs the result of isOlderVersion before returning it. Every one of these diagnostics goes through `logger.e(...)`. Since the logger's error method is probably being renamed to `error` in the logger class, those calls will no longer compile.

I'm keeping each call at error level and leaving the message text unchanged, so the log output stays the same. I'm not lowering them to debug, even though they are really debug traces. That would be a behavior change outside this task. Other callers of `logger.e` elsewhere in the project probably need the same rename, and I still need to search for them. No logic changes, so the main check is that the project compiles and these messages still appear at error level.